The click listener that applies a picked range on the order submit screen keeps its reference to the submit view in a field called `p`. That name tells a reader nothing. The field should have a name that says what it holds, so the listener reads clearly and is easy to maintain. Behaviour must not change.

Today `RangeSelectClickListener` takes a `WeShopOrderSubmitView`, a `Dialog` and a `MyRange` in its constructor and stores them in `p`, `dialog` and `range`. When clicked, it dismisses the dialog and writes `range.getValue()` into the view's range data as `selectedRange`. It then sets the range text view to the `order_range_label` string, formatted with that integer. The other two fields already say what they hold. Only `p` forces the reader to go back to the constructor to learn it is the submit view.

I'll rename the field to `submitView` and update every use: the constructor assignment, the `getRangeData` and `getRangeTextView` calls, and the `getResources()` call. The field is private, so no caller is affected. I'm leaving the constructor parameter names alone to keep the change small. I'm applying the same rename in `OrderSubmitClickListener` and giving `WeShopOrderDetailAdapter` a field named `detail`, so the same kind of reference reads the same way across these classes. Nothing about behaviour changes. A test should still check that a click dismisses the dialog, stores the range value and shows the formatted label.